The screen-walking harness started with -Dtap only tries the tap on the first screen it opens. If that screen lacks the text, it fails at once, so a text that first shows up on a later screen, such as a list after the splash, can never be reached. When the text is a row inside a list, calling the row's click does nothing, because rows react through their list's item-click listener. I want the tap to land on the first screen that shows the text and to work on list rows. It should fail only if no screen in the whole walk shows it.

Right now the loop builds each activity, prints it, and if `tap` is set it calls `find` on the decor view. On a miss it raises "Nothing on screen shows". A hit climbs to the nearest clickable ancestor and calls `performClick`. So a miss on screen one ends the run even when a later screen has the text. I'll make the lookup optional with `tap?.let { find(...) }` and only tap when it finds a view. `tap` stays set until it is used, so every later screen tries again. When `next` returns null the loop should `break` and not `return`, so a check after the loop can fail if `tap` is still non-null. Starting an activity outside the app still returns early after printing. I think that is fine, but it skips the check.

For list rows, rows in an AdapterView are usually not clickable themselves. Climbing to the first clickable ancestor can go past the row to the list, or to something unrelated, and `performClick` on either never calls `onItemClick`. I'll stop climbing at a child of an AdapterView. If the parent is one, I'll use `getPositionForView` and `performItemClick` with `getItemIdAtPosition`, the way a real touch would go. Otherwise I'll keep `performClick`. A header or a view not attached to the list can make `getPositionForView` return INVALID_POSITION, which is probably worth a look. The class doc also needs updating.

A test should pin down three cases: text that only appears on the second screen gets tapped, a list row fires item click, and text that never appears fails after the walk ends.